When a user switches sites and the selected site's registration is incomplete, an alert blocks the switch, but the stored site and menu data have already been wiped. The user stays on the current site with its cached data lost. An aborted switch should leave the stored data untouched.

In the site-switch response handling, right after computing isAppCategoryChange, the code calls application().removeStoredSiteData() and removeStoredMenuData(). It then reads the result map and may show the site_reg_not_complete alert and return early. Because the clearing comes first, a rejected switch still throws away the stored site and menu data for the site the user is still on. The fix is to move both calls below the registration check, so they run only once the switch is going ahead, just before activeEmpCountForSelectedSite is assigned.

I am not adding a rollback or a re-fetch. Deferring the clear is simpler and matches the intent. It is still worth checking whether anything between the old and new positions reads the stored data. That code probably relies only on the response map and hwApplication, but I should confirm. A test should pin down that an incomplete-registration response leaves the stored site and menu data in place, and that a successful switch still clears them.